Opening a member's magazine page when that member has no issue keeps the screen stuck. Each empty answer makes the screen step back one more month and ask again, and nothing ever stops it. A member with no issues at all leaves the progress spinner running while requests go out forever. Leaving the screen while a request is still in flight has a second problem: the answer can still arrive and act on a screen that is gone. The backward search should give up after about a year, and leaving the screen should drop any pending request.

Today requestNews and the spots request each build a Call in a local variable, enqueue it with the shared callback, hide the try-again row and show progress. The callback is where the member flow falls back. When the action is ACTION_VIEW_MEMBER and the answer's target list is null or empty, it formats the date one month earlier and asks again. Nothing bounds that step, so a member who never had an issue loops without end. Because the Call lives only in a local variable, onDestroy has no handle to it and can do nothing beyond calling super.

For the bound I plan a counter field, mMonthsBack, checked against a constant MAX_MONTHS_BACK of 12. I will add it as the last term of the existing fallback condition and post-increment it there. Because of short-circuit evaluation, the counter only grows when the other terms already hold: a member view with an empty answer. The fallback therefore runs at most twelve times. Once the limit is reached, the callback goes on to its normal handling of the answer, and I still need to look at what that shows for an empty list. I could instead compute a floor date and compare the requested date against it. The counter is simpler, though, and doesn't depend on how the date string is parsed.

For the leak, I will keep the most recent Call in a field, mRequest, assign it in both request methods, and cancel it in onDestroy if it is not null. The other option is a destroyed flag that the callback checks. Cancelling is better because it also stops the network work, and the fragments that load magazine lists get the same treatment in their onDestroyView. A retry or fallback replaces the field with a new Call, so only the latest one is cancelled. That is fine, because earlier calls have already completed by the time the callback issues the next request.

A test should pin down two things. First, a member whose every month comes back empty stops after the bounded number of requests instead of looping. Second, destroying the activity while a request is pending gives no later callback activity and no crash. That mirrors the "leaving before the magazines arrive is quiet" check for the main screen.